The diagram component must never process its children or facets during the apply-request-values, validation or update-model phases. Its current way of suppressing this no longer fits the base component, which now works per phase. Children should stay untouched in all three phases.

UIDiagram blocks child processing by overriding processFacetsAndChildren(FacesContext, PhaseId) with an empty body marked @Override. The base UIXComponentBase now probably drives decode, validate and update through separate per-phase hooks: decodeChildrenImpl, validateChildrenImpl and updateChildrenImpl. So the old method no longer overrides anything, and the @Override annotation breaks the build. Simply dropping the annotation would compile. But then the base hooks would run and process the children, which is exactly what the component must avoid.

I keep the empty processFacetsAndChildren as a plain protected method, without @Override. I override the three hooks so each one forwards to it with the matching PhaseId. That way a single no-op stays in one place, and the comment explains why. I could make each hook empty directly, but routing them through one method keeps the intent in one spot. A test should run decode, validate and update on a UIDiagram that has a child and a facet. It should confirm that neither is decoded, validated or updated in any of the three phases.